The attendance location detail screen still calls the shared networking and button helpers by their old method names: the HTTP request call, the button tag's type accessor, and the request bean's tag setter. The rest of the app is settling on one naming for these helpers, so the screen no longer matches them and will stop building. The screen should use the current names while behaving exactly as before. Loading check methods and record details, routing bottom-button actions such as delete, and tagging every save, delete, stop, start and project-update request as "POST_SUCCESS" must keep working unchanged.

Today this activity talks to three shared helpers under their old names. `loadCheckMethods` and the record-detail load both go through `AsyncHttpController.getInstance(this).sendRequest(...)`. The bottom-button click handler reads `buttonTag.getType()` twice: once to store `pendingAction`, and once as the `switch` selector whose cases include 2 for delete. The five write paths are the generic save URL, `/app/tc/tcdelete`, `/app/tc/tcstop`, `/app/tc/tcstart` and `/app/tc/updatetclocainfoproj`. Each builds a `RequestBean` and calls `setRequestTag("POST_SUCCESS")` before `uploadFiles`.

The same kinds of calls are being renamed in other screens. Elsewhere `sendRequest` and `request` become `get`, the action tag accessor `getAction` becomes `getId`, and `setRequestTag` becomes `setTag`. So the helpers are converging on one name per concept, and this file has to follow or it stops compiling. I'm choosing to update the call sites rather than keep the old names alive as aliases on the helpers. Aliases would leave two spellings for the same operation, and that drift is exactly what the project is cleaning up.

Each rename must be a pure rename, so I'll check the helper side instead of assuming. `get` has to take the same arguments as before: context, URL, the `1`, the two boolean flags (false/false for check methods, true/false for the detail load) and the `HaiResponseHandler`. It also needs to issue the same kind of request, and it still needs a look that the flag meanings did not shift. `getId` on `ButtonTag` must return the same value `getType` did. `pendingAction` is compared later when a location fix arrives, and the switch dispatches on literal values like 2, so any renumbering would quietly send a click to the wrong action. `setTag` on `RequestBean` must fill the same field the response callback reads to recognise "POST_SUCCESS". It is also easy to confuse with a view's `setTag`, though here it is clearly the bean's.

Other callers across the project need the same treatment. After this file I'll search for remaining uses of `sendRequest`, `getType` on `ButtonTag` and `setRequestTag` so nothing is left on the old names. The comments about `fillOnLocate` and `pendingAction` still describe the behaviour correctly, so they stay as they are.

One edge case is the ordering in the click handler. `pendingAction` is set before any dialog opens, and `fillOnLocate` is reset right after. Changing the accessor must not disturb that order, because a late location fix has to submit the form rather than fill it. Another is that every write action goes through the multipart `uploadFiles` call with an empty file list. That is unaffected, since only the tag setter's name changes.

For tests, the first bar is that the project builds. Beyond that, I want checks that a button tagged with a given id drives the matching branch: delete shows the confirm dialog, and stop, start and save reach their URLs. The stored `pendingAction` should equal that id. A completed save, delete, stop, start or project update should come back to the callback still tagged "POST_SUCCESS", so the screen reacts as before. Loading check methods and record details should still show the same data, with the progress behaviour each call's flags asked for.